A PLC task only accepts a gateway response when it arrives on port 18. Tasks set up to talk on a different port have their valid replies ignored unless a report device AID is set. Responses should be matched against the port the task actually uses.

When a response comes back, the code first checks for null and records RESULT_GATEWAY_UNRESPONSE. Otherwise it decodes the payload with PlcMessageDecoder and compares transaction IDs, but only if response.getPort() equals the literal 18 or getReportDeviceAid() differs from INVALID_DEVICE_AID. That literal ties the response check to one port. Any task whose port is something else never gets past this gate unless a report device AID is set, so correct replies are otherwise never decoded or matched.

The class already has a `port` value, probably the one the request is sent on, so the simplest fix is to compare against that instead of 18. Adding another constant would just move the hardcoding somewhere else. I'll confirm `port` holds the task's real communication port in every subclass. The report-device-AID bypass and the transaction-ID check stay as they are, and tasks whose port is 18 behave exactly as before.

Tests should cover three cases. A task on a non-18 port with a matching response is decoded and accepted. A response on a different port is rejected when no report device AID is set. A task on port 18 still works.